Scores in the add-transcripts screen can only be whole numbers. Teachers often grade with fractions such as 89.5 and cannot record them. Entering a score and loading existing scores from the server should both keep the decimal value exactly. Scores should display as plain numbers, never in exponent form. The existing 999 upper limit should stay.

Today the score dialog's input is guarded by a `ScoreTextWatcher` with an integer ceiling of 999. Scores go into `StudentScore` unchanged, both from the dialog and from each `student.score` during load, so the pipeline appears to be integer-only. I'm moving scores to `BigDecimal`. A float or double would bring rounding noise into stored grades, and a string would lose validation. Because the values are `BigDecimal`, I convert them with `toPlainString()` wherever they are stored or shown. `toString()` can produce scientific notation, which the server and the UI should never see.

Several other places must change too. `ScoreTextWatcher` has to take a double limit, 999.0, and accept a decimal point. `Student.score` and the dialog's parse step probably become `BigDecimal`. `StudentScore` probably takes a string. The list row needs an adapter that renders `score?.toPlainString()` and shows empty text when there is no score. An empty input still yields null, and that still removes the entry from `studentScoreMap`. Tests should check that 89.5 is stored as "89.5", that the 999.0 cap holds, and that loaded scores come back without exponent form. They should also settle whether trailing zeros such as "90.50" are kept.